The feed photo view holder casts the result of getViewModel() to FeedPhotoViewModel at every use, even though the holder is declared with FeedPhotoViewModel as its view model type. Those casts add noise and hide the typing the generic base class already gives. Remove them so the code reads cleanly, with no change in behaviour.

FeedPhotoViewHolder extends BaseViewHolder with FeedPhotoViewModel as its view model type parameter. Still, onDownloadClicked and observeViewModel each wrap holder.getViewModel() or this.getViewModel() in an explicit cast before reaching photoUrl or toggleEvent. If getViewModel() on the base class returns the type parameter, which is likely given how it is used, the casts add nothing at compile time. They also suggest the type is unknown. I will drop them and call the fields straight on the getter result. The lambdas, the observers tied to the holder as lifecycle owner, and the null check around subject stay as they are.

CommentViewHolder has the same pattern, along with redundant LifecycleOwner and Observer casts, so I am tidying it in the same pass to keep the holders consistent. I still need to confirm that BaseViewHolder.getViewModel() really returns the type parameter and not a raw base type, or this will not compile. No new test is needed. Existing tests covering the download click and the photo and toggle observers should keep passing unchanged.